The camera fragments for rebate capture call opaque short-named methods such as c0, W0, f4() and l4() where the real platform and library APIs are meant. A reader cannot tell what they do, and some may not resolve against the libraries at all. Replace them with the intended, readable calls so that permission, toolbar, flash and capture behave as they should and the code can be maintained.

In HumiraCameraViewFragment, requestCameraPermission passes f4() into PermissionRequests.requestCamera. The toolbar setup calls supportActionBar?.c0(false). The flash menu handler calls imageCapture.W0 with the selected flash mode. The capture path passes l4() both to FileUtils2.getPreviewFile and to LoadingDialogHelper.show. None of these names says what it does. From the call sites I read them as the hosting activity, setDisplayHomeAsUpEnabled, ImageCapture.setFlashMode and the fragment's context. The same pattern shows up in RinvoqCardScanFragment, so I am changing both together. There, c0 and W0 become the same calls, WindowMetricsCalculator's b becomes computeCurrentWindowMetrics, the builder's d becomes setTargetRotation, f becomes setLinearZoom, and the view-model helpers t, w and x get the names calculateAspectRatio, createImageCapture and takePicture.

I am using the real API names rather than wrapping the odd ones. A wrapper would hide the meaning and keep a dependency on names that may not exist. For requestCamera I pass the fragment's activity property. It is nullable, so I still need to check that requestCamera accepts a nullable activity. The existing try/catch around setFlashMode stays, because imageCapture may be uninitialized when the menu is tapped. Renaming the view-model methods means their definitions and any other callers must change too. A test should check that the flash menu cycles its title and icon even before the camera is bound, and that a capture writes into the buy or pay folder depending on the rebate type.